The insert and update paths of the X10ERSTM editable result-set model have collected dead weight: counters and locals that are written but never read, a second column-object variable that duplicates an existing one, and calls and casts that add nothing because the value already has the needed type. The clutter makes the careful position-based binding logic harder to follow and review, and it raises compiler and IDE warnings. I want these methods tidied so they read plainly, with exactly the same SQL text, bind positions, logging and saved values as today.

The insert path builds a call string with a placeholder for each non-empty column except extended types other than VARBINARY and BINARY, then loops over the columns again to bind values by position through bindex. For that second loop it declares a separate colObj1 to hold each cell's data, although colObj is already declared for the first loop and is no longer needed once extendedValues is filled. After the execute, an int jj is set to 1 and never read, and each map key is cast to String even though the entry is already typed Map.Entry<String, ExtendedType>. In the update path, cc carries the bind position and ccc is bumped beside it at every site without being read. dbType is declared as null and set to null again on each pass, and meta is declared as null and assigned on the next line.

None of this is a behaviour bug, so the goal is to remove what is dead without touching anything that affects which placeholders are written or where values are bound. The display.toString().length() checks come first. display is passed straight to setString in the update path, so it is already a String, and calling toString on it returns the same object. I will change every such check to display.length(), keeping the null test in front so short-circuiting still guards the call.

For the column-object variable I will reuse colObj in the bind loop and drop colObj1. Another route would be to rename colObj1 to something clearer and keep two variables, but the two loops never need their values at the same time. extendedValues has already taken its references to the ExtendedType objects before the second loop starts, so reassigning colObj does not change what saveToDb later sees. I still need to check that nothing after the bind loop reads colObj expecting the value left by the first loop; the lines I am changing do not do that.

The VARBINARY/BINARY branches in both paths declare vb and the stream as null and assign them on the next line, with a redundant cast of getBinaryStream() to InputStream. I will fold each into one initialised declaration. The cast of colObj or o to VarBinaryType stays, along with the assumption that the data is good and the use of available() as the length; those are real behaviour and not cleanup. The meta declaration gets the same treatment. For dbType in the update path, I have to confirm there is no read anywhere in that try block before deleting the declaration and the per-column reset. The insert path does use dbType from getColumnSqlTypeName, and that variable belongs to the enclosing scope, so it stays.

ccc and jj can go as soon as I have confirmed they have no readers. I must keep every cc++ at the point where it now stands, including the CLOB branch that reserves a position without binding, because the ROWID is bound at the final cc. With ccc gone, the old "cc++; ccc++;" sites become just "cc++;" and the count stays the same.

For tests, I want to capture the generated SQL and the sequence of bind calls (index, value, type) for a few fixed rows before and after, and check they match exactly. The rows should mix an empty display value, a VARBINARY column, a non-binary extended type such as a CLOB, a float value ending in "f" bound to NUMBER, and a row where every column is empty. The update test should check that the ROWID still lands at the last position. The insert test should check that each extended value is saved once under the right column name with the returned ROWID.